The orders load callback used by OrdersFragment2 is tied to unclear helpers: o() for the attached check, f() for the host activity, J() for the context, plus a ToastHelper from a stray toast package. The orders fragments are moving to the standard androidx Fragment API and a single shared ToastHelper under app.util, so this callback has to follow or it won't compile. Pull-to-refresh, the empty view, the login prompt and the failure toast should behave exactly as they do now.

Today the callback checks fragment.o() before touching any views. It uses fragment.f() to find the host activity and fragment.J() as the context for the toast. On success it stops the refresh spinner, stores the orders and rebuilds the filtered list. On failure it stops the spinner and sets the empty view from the adapter's current item count. It opens the login screen through MainActivity.showLogin only when the code is NEED_LOGIN or the current role has no session, and only when the host is MainActivity. Otherwise it shows the network toast. The sibling OrdersCallback is being switched to isAdded(), getActivity(), requireContext() and app.util.ToastHelper, and MineFragment to isAdded() and requireActivity(). OrdersFragment2 probably goes the same way, which leaves the old names unresolved here.

I map each call one to one: isAdded() for the attached guard, getActivity() for the instanceof test and the cast, and requireContext() for the toast. requireContext() throws when the fragment is detached, but it only runs after isAdded() has passed. If getActivity() is null, the instanceof test fails and the code falls through to the toast. I keep the boolean condition exactly as it is, so the login-versus-toast split does not change. A test should pin down four cases: a late response on a detached fragment is ignored, a NEED_LOGIN failure inside MainActivity calls showLogin, a failure with a valid session shows the toast, and a success refreshes the list.